The deeplink bus test only checks that some request reached the deeplinks endpoint. It does not check what the fake server actually stored, so a deeplink the server rejects or drops would still pass. The test should assert on the server's kept state, and should expect exactly one stored deeplink.

Right now the test waits until `server.received("deeplinks")` is non-empty. It then reads the `deeplink` object from the first received body and checks `screen` and `paramOne`. That proves a request was sent. It does not prove the server accepted and kept it. Sibling tests are moving the same way: the UTM test notes that a rejected post is not kept, and the attribution test reads from `server.state()`. So `received` and `state` can differ, and the deeplink test should read persisted state too.

I'll wait until `server.state().getAsJsonArray("deeplinks")` has size exactly 1, not just non-empty, so a duplicate send would fail the test. Then I'll unwrap the first element as a JsonObject and take its `deeplink` object before checking `BATCH_DETAILS` and `7`. This relies on the fake server's state having a `deeplinks` array whose entries nest a `deeplink` object. That part of the server probably changes alongside this test and still needs a look.